In AdRequest, the method that builds the server request body uses confusing local names: a "key" object that is really the user, and a vague "dato". The Builder's appId setter takes a parameter called unitId, and its doc comment has to apologise for that. Rename these so the code reads correctly, with no change in behaviour.

The body builder creates one JSONObject holding only the "key" field, which it puts under "user", and a second object named dato that collects "keywords" (only when keywordTargets is non-empty), "placements" and "user" before being returned. The name key for the user object is misleading, because it collides with the "key" field it contains, and dato says nothing about what the object is. I rename them user and serverRequest. The JSON field names, their insertion order and the keyword condition all stay exactly as they are, so the payload does not change.

In Builder, appId(int unitId) assigns to this.appId, and its Javadoc opens with "Despite the parameter name", which is a workaround for a bad name. Renaming the parameter to appId makes that caveat pointless, so I trim the comment to "Sets the site id used outside test mode." Parameter names are not part of Java call sites, so callers are unaffected. A test should pin down that the serialized body keeps the same keys and values, including leaving out "keywords" when no keywords are given.